The comments around the interstitial-ad exit logic name callbacks and methods as c() and b(). The code actually calls show() and overrides onAdClosed(), so the comments point to names that don't exist there. Readers tracing when the activity finishes get confused. The comments should name the real methods.

In showAdAndExit, the Javadoc says loadAdRequest and finish() run later inside "the c() callback" when interstitialAd.isLoaded() passes. The inline comment says the listener is attached "after b() is called" and that only c() ends the screen. The code itself calls interstitialAd.show() and then sets an AdListener. The sibling activities' listeners override onAdClosed(), and this one probably does the same, so c() and b() match nothing a reader can find. The fix is to write onAdClosed() and show() in both places. I keep the reference to a(), since that name is unclear to me and I don't want to claim more than I can check here.

The same stale wording appears in the ad-exit comments of many other activities, including MenuIdiomActivity, MainPidatoActivity, HasilActivity and MainPercakapanActivity, and those get the same update. This is a comment-only change, so behaviour stays the same and no test is needed. I only need to confirm that each listener really overrides onAdClosed().